The discover fragment and several list fragments under the mine section are still written against a project-local refresh listener, an interim view contract, and a layout and video player API whose method names are single letters like a(), b() and t(). These calls are unreadable, and the fragments duplicate presenter wiring that the base fragment should own. The fragments should use the pull-to-refresh library's own listener and descriptive calls for stopping refresh and load-more and for releasing videos. Pull-down refresh, load-more and pausing video playback must behave as they do now.

Today DiscoverFragment implements DiscoverMaterialContract.View2 and hands the layout a listener built from unnamed.RefreshListener. Pull-down calls DiscoverPresenter.refresh(false), and the pull-up handler passes true to the same presenter method. When loading ends, setLoading(loadMore) hides clNowNetWork. It then calls refreshLayout.b() if loadMore is true and refreshLayout.a() if it is false, and onPause calls JCVideoPlayer.t(). The fragment also overrides initPresenter() only to return createPresenter(). The sibling fragments repeat the same shape, some through a providePresenter() override that also just returns createPresenter(). Nothing in the names says which call stops which indicator, so it is easy to swap them by mistake.

The fix is to move everything onto the library's real API: com.jwenfeng.library.pulltorefresh.BaseRefreshListener, finishLoadMore() for the load-more branch and finishRefresh() for the refresh branch, and JCVideoPlayer.releaseAllVideos() in onPause. The mapping has to stay the same as today: b() becomes finishLoadMore() and a() becomes finishRefresh(). Getting this backwards would leave a spinner running. The presenter forwarding override goes away and createPresenter() stays as the single source. That probably needs the base fragment to call createPresenter() itself, which I still have to confirm. The comment about the DiscoverPresenter cast should then name createPresenter, because the cast in the adapter delegate and in the listener depends on it returning a DiscoverPresenter.

Switching from View2 to DiscoverMaterialContract.View means checking that View declares the methods this fragment overrides. The other fragments need matching edits: initViews becomes initView in the favorite fragments, and adapter a()/b() become setData/addData in MineOrderFragment. Its loadData should call onStart on the presenter. Tests should check that a pull-down ends in finishRefresh and a load-more in finishLoadMore, that getPresenter() still returns a DiscoverPresenter, and that pausing releases videos.